A FunctionalOperation built with several variable operands loses all but the first. Every later VariableNode shows up in the values list as another copy of the first variable. Cloning such a node also drops its multiParams setting. Evaluation and copies should keep every operand and the flag as they were.

In appendChild, the first VariableNode is stored as m_variable. Any later VariableNode is meant to join m_valuesChildren, but the code adds m_variable again, so the new node is thrown away. The method's doc comment even describes this. An expression like f(x, y) then computes over x twice. The fix is to add the incoming node n, and to rewrite the comment so it no longer describes the old behaviour. I keep the first-variable rule as it is.

clone() rebuilds the node by re-appending children, so it also went through the buggy path. It also never copied m_multiParams, so a clone quietly became single-param. I copy the flag with setMultiParams before re-appending the children, rather than working it out again from the children. The documented behaviour of clone changes with it.

A test should append two distinct VariableNodes and check that the second one, not the first, is in the values list. It should also clone a multiParams node and confirm that the flag and the children match the source.